The test aPhoneChangedBackToTheOneAtOpeningIsSaved repeats the same three steps three times: set the phone field, tap save, wait until the signed-in user has that phone. That repetition hides what the test is about, which is saving a phone number that was changed away and then back. Make the test read as that intent while checking exactly the same things.

Right now the test logs in a new account and opens EditProfileActivity, which saves "+47 555 1111". It then opens a second screen, saves "+47 555 2222", and saves "+47 555 1111" again. Each save has the same shape: set etPhone, call tapRipple on rvSave, then TestHost.waitFor until SessionManager.INSTANCE.getUser().getPhone() equals the expected string. Because that block appears three times, the one thing that matters is buried: the second screen opened while the stored phone was 1111, and reverting to 1111 must still count as a real save and not be skipped as "unchanged since opening".

I'll move the block into a private static helper that takes the activity and the phone, sets it, taps save and waits for it. The first save can then go inline on a freshly started activity. Both later saves have to use the same `edit` instance, or the test no longer exercises the opening-value case. The lambda captures the phone parameter, which is effectively final, so that works. A plain loop over the values would hide that two different activity instances are involved, so a helper is clearer. The assertions stay exactly the same: the final wait on 1111 is still the check that pins the behaviour down.